The post detail page tests do not hold up on a real phone-sized screen. In the comment like/dislike test, nothing checks that the comment list actually gives its first row any room at phone dimensions, so a collapsed list would go unnoticed. In the post test, the post's own like button and count are looked up only after a comment has been added. Comment rows reuse the same view ids, so that lookup can land on a comment's like control instead of the post's. The tests should run at a phone-sized configuration, confirm the comment row is laid out, and act on the post's own like.

The first test opens the detail page, sends a comment and checks that the count reads "评论(1)". Only then does it call findViewById on the activity for tm_un_zan and tm_un_zan_num, clicks the first and waits for the second to read "1". By that point a comment row is probably attached to the list, and its layout uses the same tm_un_zan and tm_un_zan_num ids. Activity-level findViewById returns whichever match it reaches first in the view tree, so the click and the count can belong to the comment and not the post. The test may still pass, but it would be testing the wrong thing. I will look up both views right after the page is set up and before anything is sent, while the post's views are the only ones with those ids, and keep those references. That avoids any reliance on tree order. The other option is to search only under the post header's container, but that needs a parent id I would first have to confirm in the layout, so I am not using it.

The second test, commentIsLikedAndDisliked, runs at Robolectric's default screen size. It takes comments.getChildAt(0) and clicks inside that row without checking that the row has any size. On a real phone the detail page scrolls, and a RecyclerView inside a scrolling parent can be measured too short to show a full row. I want this test to run at phone dimensions, so I give it a Config with qualifiers "w360dp-h640dp-xxhdpi". Then I assert that the row's height is greater than zero and that the list is at least as tall as the row.

These checks are deliberately loose. Comparing with >= allows a list taller than one row, and I do not fix any pixel heights, because those depend on fonts and density. The condition only fails if the row collapses or the list clips it. The qualifier goes on this one test because it is the one that looks at row geometry.

I expect no production code to need changes for this. If the new assertion fails at phone size, the cause is probably how the detail layout nests the list inside its scrolling parent, and that will need a look. I will also update the class doc comment to say the comment row is checked at phone size.